The month/year click listeners copy the fragment field into throwaway local variables before setting dateKey or styling a day button. Because of these redundant aliases, the code is harder to read and to check for correctness. Each listener should work on its own fragment field directly, and its behaviour should stay the same.

In MonthYearClickListener2, onClick copies this.habitsFragment into a local fragmentInstance just to call styleDayButtonAsFavorite(25). Inside the branch that reads the header, it assigns that local again and copies it a second time into finalFragmentInstance, only to store dateKey. All of these point at the same object as this.habitsFragment, which never changes. So the aliases add no meaning, and they make it look as if a different fragment might be involved. The sibling listeners have the same pattern with owner or fragment.

I will call styleDayButtonAsFavorite and assign dateKey through this.habitsFragment directly. The date string (month index, dayButton25 text, underscores, year last) and the order of resetDayButtonBackgrounds, applyDayColor and the styling stay as they are. Keeping one local and dropping the other would still leave a pointless copy. A test should confirm that dateKey is computed the same way before and after, and that the same day button is styled as the favourite.